Dragging a resize handle so that a shape's width or height lands on exactly zero misbehaves, especially when the shape is rotated: the resize can be applied more than once or recurse without end. Such a drag should just stop one unit short of zero, with a single resize.

Right now `resize` turns the drag (dx, dy) into the shape's rotated frame as rdx and rdy. When width + rdx or height + rdy comes within 0.0001 of zero, it calls `resize` again with dx - 1 or dy - 1. But that nudge is in unrotated space. At a rotation near 90°, rdx depends mostly on dy, so lowering dx barely moves rdx. The nested call can hit the same condition again and probably recurse until the stack overflows. Even when the nested call ends, the outer call keeps going with its original rdx and rdy. So the shape is scaled by the nested call and then again by the outer one, or the outer step is dropped by the near-zero scale guard.

The fix is to subtract 1 from rdx or rdy directly in the rotated frame, before the scale factors are computed. That removes the recursion and leaves a single scaling pass, and each axis is fixed on its own even when both hit zero. I still need to check that the rest of the method uses rdx and rdy, not dx and dy, for any translation it applies. Tests should cover a drag to exactly zero width at 0° and at 90° rotation: the call must return and give width -1, scaled once.